The HTTP service that sends data-service requests through NVNetwork is hard to read and maintain. Nearly every type and method it touches is known only by a single letter: the request, response and callback types, the service interface, the network builder and its setters, the progress listener, and the request accessors. This makes it unclear what each call does and easy to wire the wrong overload. The other adapters that use the same types have the same problem. I want these to be referred to by meaningful names throughout, with request handling behaving exactly as it does today.

Today `HttpService` implements `com.dianping.dataservice.http.e`. It keys its pending callbacks by `http.c` and answers with `http.d`. It builds its network service through `NVDefaultNetworkService.a`, chaining `.a(trackingInterceptor).a(responseInterceptor).b(true).a()`, and it reads requests through `b()`, `c()`, `d()`, `e()` and `f()`. The inner `RequestCallback` overrides `a(Request)`, `a(Request, int, int)`, `a(Request, m)` and `b(Request, m)`. From the code alone you cannot tell which of those is start, progress, finish or failure. Likewise `.b(true)` and `h()` say nothing about what they turn on or read. That is the whole problem: the behaviour is fine, but the names hide it.

So the fix is a rename, not a redesign. I'll refer to the types as `HttpRequest2`, `ResponseHeaders`, `HttpCallback`, `ProgressCallback`, `DataRequest`, `BasicHttpRequest`, `Response` and `CacheType`. The builder calls become `addInterceptor`, `enableMock` and `build`, and the reflection hook becomes `NvNetworkReflection.attach`. The accessors become `url()`, `method()`, `input()`, `headers()`, `timeout()` and `disableStatistics()`. I could instead keep the letters and add comments explaining each one, but comments drift and the compiler doesn't check them. Renaming at the declarations means every caller is checked. That is also why the same names have to land in the other users in the same step. `TripRequestDispatcher` implements the progress callback and the MApi service and keys its pending map by the MApi request, so it moves to the new names too. The plain request type gains a readable form with named accessors and a `disableStatistics()` flag.

Two names now clash, and I have to handle them carefully. The outer class is itself called `HttpService`, so the interface it implements must stay fully qualified as `com.dianping.dataservice.http.HttpService`. The inner class is called `RequestCallback`, so it must implement `com.dianping.nvnetwork.RequestCallback` by its full name, not an import. Separating the four callback overloads into `onRequestStart`, `onRequestProgress`, `onRequestFinish` and `onRequestFailed` removes the overload ambiguity. That matters most for the progress one, which previously differed from start only by its parameter list.

Behaviour must not move. `exec` and `abort` still cast blindly, so a request of any other type still fails with ClassCastException. `buildRequest` still turns a null header list into no headers and still disables the network cache. It still truncates the timeout with an `(int)` cast. It still reads the statistics flag only from the basic request type and leaves statistics on for all others. The reflection attach still runs on the builder before `build()`, so whatever it sets is still part of the built service. The `PatchProxy` hash strings stay exactly as they are. The header element type `com.dianping.apache.http.a` with its `a()` and `b()` stays as it is for now. The comment above the statistics check still names the old type, so I'll review it.

Beyond this class, every other implementer or caller of these interfaces needs the same rename, or the build breaks. The compiler will list them. Anything that reaches these names by reflection or string probably needs a look too, since the compiler won't flag it.

Tests should pin the unchanged behaviour:
- `buildRequest` copies headers, treats null headers as none, sets `CacheType.DISABLED`, casts the timeout to int, and takes `disableStatistics` only from `BasicHttpRequest`.
- `convertResponse` yields an empty header list for a null map and passes status, body and error through.
- Start and progress events reach only listeners that implement `ProgressCallback`.
- `exec` with a foreign request type throws ClassCastException.